When the play-course screen is recreated, for example after a configuration change or process restore, its pager hands back the previously saved detail, content and test pages. The screen's fields for those pages then stay null or stale, so anything the screen does through them breaks. The fields should always point at the pages actually on screen.

The pager adapter inside PlayCourseFragment is a FragmentStatePagerAdapter. It fills detailFragment, contentFragment and testFragment only inside getItem. When the pager is rebuilt from saved state, the superclass instantiateItem returns the fragments the FragmentManager restored and does not call getItem for them. The outer fragment's references therefore stay null or point at instances that are never attached. Any later call through them either fails or changes a fragment the user cannot see.

I'll override instantiateItem, call super, and store the returned fragment in the field for its position: 0 is the detail page, 1 is the content page, and anything else is the test page. This mirrors how getItem branches. Hooking instantiateItem covers both the fresh path and the restored path with one piece of code. Searching the FragmentManager by tag would break with the state adapter. A test should recreate the activity while the play screen is open and check that the fields are the attached page fragments.